Every entry point of MessageResources currently throws UnsupportedOperationException ("issue 3"). As a result, any runtime code that builds an error or warning text fails before it can report anything. The fix should make message lookup work. A key should come back as its own text. Its %1, %2… placeholders should be filled with the arguments given, and a null key should give an empty string. getMessage, getString and formatMessage should all behave this way, and callers should be able to pass any number of arguments.

Today getMessage has fixed overloads for one to five parameters, with mixed Object and String types. getString takes either a single key or a key plus a String[], and formatMessage returns Object. Every one of them throws. The error manager now raises WDException from reportError, and DebugLog now logs instead of throwing, so message texts are what those paths will carry. I plan to collapse the overloads into one varargs getMessage(String key, Object... args). Existing call sites with one to five arguments still resolve to it, and so do String[] calls. getString(String, String...) and formatMessage(String, Object...) delegate to it, and formatMessage now returns String. Any caller that relied on formatMessage returning Object probably still compiles, but that needs a look.

There is no message table to consult yet, so a key is its own message. I replace placeholders from the highest index down, so that %1 does not clobber the start of %10. StringUtils.format uses the same pattern. Arguments go through String.valueOf, so a null argument becomes "null" rather than failing. Passing a bare null as the varargs array would still throw, which is worth noting. In getString, I cast the String[] to Object[] to avoid a varargs warning. A test should check that "%1 and %2" with two arguments substitutes correctly, that a null key gives "", that %10 survives next to %1, and that a plain key with no arguments comes back unchanged.